Tidy up the auth API code that handles the PKCE shortcode challenge and the authorization-code verification. In the challenge request, the local value holding the code challenge is named `verifier`, which makes it easy to confuse with the real PKCE verifier used in the verify step. The verify step also declares two lazy injections, a Context and a Logger, that nothing ever reads. This is a readability cleanup only. Request bodies, logging and behaviour stay the same.

In the shortcode challenge request, `pkce.codeChallenge()` is stored in a local called `verifier`. That local then goes into the debug log line as `codeChallenge=` and into `APIContract.Auth.Challenge.Request` as `codeChallenge`. The code that verifies the authorization code has its own `verifier`, taken from `pkce.codeVerifier()`. So one file has two locals with the same name holding the two opposite halves of PKCE, and a reader could easily think the raw verifier is being sent in the challenge. I'm renaming the first one to `codeChallenge` so it matches the request field and the log label. I'm not renaming the second, because there the name is accurate.

The verification block also declares `context` and `log` through `LazyFactory.inject`. Its own comment says neither is ever read, so the injection never fires, and logging already uses the class-level `logger`. Deleting them drops a dead use of `Context`, so the `android.content.Context` import can go too. `Build` is still imported. I should check that `LazyFactory` and `Logger` are still used elsewhere in the file before I touch their imports. Nothing here changes behaviour, since the lazy delegates were never evaluated. Existing tests should keep passing without edits. A test that captures the challenge request body could confirm that `codeChallenge` is the output of `pkce.codeChallenge()` and not the verifier.